The welcome flow after sign-up relies on two listener helper classes named ActivityNewUser$4 and ActivityNewUser$5. The names say nothing about what the classes do and look like compiler-made inner-class names, so the code is hard to read and search. They should have descriptive names that state their role, with unchanged behaviour.

ActivityNewUser shows the server's message in a CommonSuccessCallbackDialog when savedInstanceState is null. It passes a new ActivityNewUser$4 as the OK listener, which calls showOfferConfirm. That opens a ConfirmOfferDialog whose skip listener, ActivityNewUser$5, calls openHome(true). Both helpers keep the activity in a field called this$0. The `$` names are unclear and clash with the naming of real inner classes, which confuses stack traces and lookups. I'll name the helpers after their role: NewUserWelcomeOkListener for the OK step and NewUserOfferSkipListener for the skip step. The field becomes activity. The class Javadoc that names the helpers has to be updated to match.

I'm keeping them as separate package-private top-level classes rather than folding them into lambdas or anonymous classes. The Javadoc promises that the activity has no anonymous classes, and the split stays in place. Behaviour must not change: OK still leads to showOfferConfirm, and skip still calls openHome(true). Any other references to the old names elsewhere in the project, for example in ProGuard rules or tests, probably need a look. A test should confirm that OK opens the offer dialog and that skip opens home with the skipped flag set to true.